When the camera settings file is missing, for example because the storage was not mounted and the initialisation step could not write it, the settings loader fails with an unhelpful NullPointerException instead of a clear "file not found" error. The reader it opens on the file is also never closed, so every load leaks a file handle. The loader should report a missing file as a FileNotFoundException naming the path, and it should always release the file it opened, whether parsing succeeds or fails.

Right now the loader checks `file.exists()` and opens a `FileInputStream` only when it does. If the file is absent, `is` is still null and goes straight into the `InputStreamReader`, which throws a NullPointerException that says nothing about the real cause. The method already reads the settings file with I/O calls, so a FileNotFoundException carrying `fileth` is the natural signal. I'll add an else branch that throws it, with a comment noting that initCamer probably failed to write the file, for instance because storage isn't mounted. I don't want a silent default here. Returning with the camera fields untouched would hide the problem, and whoever calls this can catch the exception if they want a fallback. Callers' handling still needs a look.

The second problem is that the `BufferedReader` is never closed. Parsing throws in several places: `indexOf` on a null line if the file is short, or `parseInt` throwing NumberFormatException on a bad value. Either way the stream leaks. A try-with-resources around the `BufferedReader` closes it on both the normal and the exceptional path, and closing it also closes the underlying `FileInputStream`. That is neater than adding a finally block that has to null-check.

The parsing itself stays the same. The model line is read and skipped, and then the camera index, data direction and resolution are read from lines two to four, each using the text after the first "=". Tests should cover three cases: a missing file throws FileNotFoundException, a valid file fills `camera_num`, `camera_data` and `camera_resolution`, and a non-numeric value still throws NumberFormatException while the stream ends up closed.